The Runnable classes under ShortSides$1, including the one that clears x-12 and marks x-13 at z-4..z-2, keep their enclosing ShortSides$1 reference in a field and constructor parameter named this$1. The name is cryptic. Give it a readable name in every sibling class, without changing behaviour.

Right now ShortSides$1$276 takes a ShortSides$1 as its first constructor argument, names it this$1, and stores it in a final field of the same name. It then copies the world name and block coordinates into the val$ fields. The sibling classes (241, 243, 245 through 250, 252, 253, 255 and others) repeat this pattern. The dollar-sign name says nothing about its role and reads oddly next to ordinary code. I will rename the field and the parameter together, class by class, and leave the val$ fields alone.

I could drop the field entirely, since it may be unused. That would change every constructor signature and every call site in ShortSides$1. A rename keeps the parameter types identical, so callers probably need no edits. The field is package-private, though. Any run() body, or another class in the package that reads this$1, still needs a look and must switch to the new name. The check is simple: everything compiles, and each runnable still places and clears the same blocks.